The TV player tests stop short of the behaviour that matters most. The playlist-import test checks only how many channels come back and one title. Nothing confirms that channel ids, logos and subtitles survive the import. Nothing covers what happens when the playlist holds no channels at all. Nothing covers how skipping behaves at either end of the favourites list. I want tests that fix all three: the import fields, a "no channels" message with no player launched for an empty playlist, and favourites skipping that stops at the first and last items instead of wrapping around.

The existing playlist test runs the dialog flow with AppState.fromTask set for a TV playlist. It checks that AppState.allChannels has three entries and that the second title is "Cricket, Two", then plays the first channel. A regression that drops or misassigns channelId, icon or subtitle would pass unnoticed. I plan to extend that same test rather than add a new fixture. The expected values are that the first channel has id "one" and logo "http://logo.invalid/1.png", the second has id "1", and the third has subtitle "Football". The second channel's id of "1" is worth pinning: it probably reflects a fallback or an explicit attribute in the fixture, and I need to confirm which before I rely on it.

For the empty case, I create an empty "empty.m3u" through the temporary folder rule and open DialogExampleActivity with it. Loading probably posts back to the main looper, so I idle the looper before asserting anything. The expected result is that no activity is started and the latest toast matches the no_channels string resource. I compare against the resource rather than a literal so that wording changes don't break the test.

For favourites, I set currentPlayForm to "PLAY_FORM_FAV" and fill AppState.favoriteItems with two ChannelItem entries, "One" and "Two". ChannelItem needs an import, and I should check that ArrayList, assertNull and ShadowToast are already imported. I start playback through the existing play and playerIntent helpers, and need to confirm that playerIntent accepts a ChannelItem. The test asserts that the related adapter holds both items. Pressing skipPrevious on the first item must leave "One" playing. Pressing skipNext twice must land on "Two" and stay there, with both the title and the stream URL matching. This pins down clamping at both ends rather than wrapping.

Separately, the mobile MediaPlayerActivity tests are gaining coverage of the fullscreen toggle, volume mute, gesture handling and error retries. Those don't touch this file.